Screens that open the product list, search results and user screens pass their mode as bare integers (0, 1 and 3 for "type", 1001 and 1002 for "user"). Nothing at the call site says what these numbers mean, and a typo silently opens the wrong listing. Callers should refer to each mode by a meaningful name, while the values the receiving activities read stay the same.

In this adapter, three places build intents with literal "type" values. The promotion-item click sends 0 with a parent_id to ProductListActivity, and the inline comment explains that 0 means the child-advert listing. gotoCate sends 1 with promo_type and promo_title. The effects-category click sends 3 to SearchResultActivity with category_type "effects". The meaning of each number lives in the receiving activity, so anyone reading this adapter has to go and look it up. I want named constants owned by the target activities: ProductListActivity.TYPE_AD and TYPE_PROMO, and SearchResultActivity.TYPE_CATEGORY. Keeping them on the receiver, not in a shared class or an adapter, keeps each meaning next to the code that switches on it.

The constants must keep the exact values 0, 1 and 3. The receivers probably compare against raw literals today, so those comparisons should move to the same constants. HomeRVAdapter, CategoryRVAdapter, ProductAdapter and MarketRVAdapter get the same treatment, including UserActivity.LOGIN and REG for 1001 and 1002. A test should confirm that each constant still equals its old literal and that each entry point opens the same screen mode as before.